The driver app's tests tap entries of the 我的 tab menus in several near-identical ways. Profile tests, the person fragment test and the special-line base each do it differently. They should share one way of tapping a menu entry by title and of checking the screen that opens, so the tests stay consistent.

In SpecialLineScreens, opening a company screen clicks the third bottom-bar tab and waits until the menu adapter has more than one item. It then casts the adapter to PersonalMenuAdapter and walks `getData()` with an unbounded while loop until a title matches. If the title is absent, that loop runs off the end with an index exception instead of a clear failure. Finally it calls `open(row(menu, index), 0, screen)`. ProfileScreens has its own `menu` and `started` helpers, and DriverPersonFragmentTest has a `clickMenu` that idles two seconds and clicks by index.

I'll move the lookup into AppTest as one helper, `tapMenu(home, menuId, title)`. It idles the main looper, searches the entries with a bounded loop, taps the matching view holder's item view, and throws "no menu entry …" when nothing matches. `started(screen)` becomes a protected AppTest method that `open` reuses. SpecialLineScreens then calls those two and drops its PersonalMenuAdapter import. ProfileScreens loses its copies, and the callers in PayeeTest, IdentityAndQualityTest and DriverPersonFragmentTest switch over. A test should pin that the right activity class starts for each title, and that a missing title fails with that message. Whether the existing `row` helper is still needed elsewhere is worth a look.